Beijing time is always fetched from one built-in NTP server, so it cannot be pointed elsewhere. Tests and other setups need to aim the request at a server of their choosing through the "calranex.ntp.host" system property. When nothing is set, behaviour should stay as it is now.

Today `getNtpTime` creates an `NtpClient` and asks a single hard-coded host for the time. On success it shifts the result from the default zone to Asia/Shanghai using raw offsets; on failure it returns 0. Because the host is fixed, a test cannot point the request at a local stub, and a deployment cannot choose another server. Changing the method's signature would ripple to its callers. Reading a system property inside the static method leaves every caller untouched. I read it on each call, with the current host as the default, so a test can set it just before calling.

Edge cases: if the property is unset, the result is exactly what it is today. An empty or wrong value is passed through unchecked. It probably makes the request fail, and then the method returns 0 as it does for any failed request. I also update the comment so the setting can be found. A test should set the property to a local server and check that the adjusted time comes back. It should also check that leaving the property unset keeps the default host.